When a request gets a 401 and the token refresh fails, or no access token is stored, the app still sends another request: either the original with a stale or empty bearer token, or the original rewritten into a refresh call. It should give up instead, so callers get the 401 and can react.

Today, after the refresh call runs, the authenticator rebuilds the original request with "Bearer" plus whatever `getAccessToken()` returns, whether the refresh succeeded or not. The failure path probably clears the stored tokens, so the retry goes out with a missing or stale token and likely earns another 401. The `else` branch, taken when `hasAccessToken()` is false, is stranger still. It turns the failed request into a JSON POST of the stored refresh token to the backend's `/Auth/RefreshToken` URL. OkHttp then hands that unrelated response back to the original caller.

The fix is to retry only when a token exists after the refresh attempt, using `takeIf { hasAccessToken() }`, and to return null in the no-token branch. Returning null is OkHttp's signal to stop, so the original 401 reaches the caller. I am not patching the rewritten POST, because a refresh belongs in the refresh path, not in place of the user's request. A test should pin down three things: with no stored token, a 401 comes back to the caller unchanged and nothing is posted to the refresh URL; after a failed refresh, no retry is sent; after a successful refresh, the retry carries the new bearer token.